The touch input code and the game screen use names that contradict what they do: pressFire sends RIGHT_PRESSED, pressRight sends DOWN_PRESSED, pauseGame moves to the next level, and startNewGame does not start a new game. Each name should describe its actual effect, with no change in behaviour.

In GameScreen2, startNewGame is what the -6 key case calls, probably the left soft key. Its guard returns early while mainMenu.visible is set or gameState is null, and otherwise it changes the level between physics ticks. ActionHandler's own comment says pauseGame "starts a new game, despite the method name", and TouchController calls pauseGame for bottom-left corner taps. What the method really does is move to the next level after a win or retry after a loss, so I am renaming it to advanceLevel. The static bridge callStartNewGame becomes callAdvanceLevel, and the -6 case calls the new name.

The same mismatch runs through ActionHandler. pressFire, pressRight and pressSoftKey send RIGHT, DOWN and FIRE. I am renaming each handler after the constant it sends, so they become pressRight, pressDown and pressFire. pauseGame becomes advanceLevel, and resumeGame, which actually toggles the menu, becomes toggleMenu. I am also correcting the class comments.

TouchController's calls have to be updated so that every gesture still produces exactly the key state it produced before. The names collide: the old pressRight becomes pressDown while the old pressFire becomes pressRight. That makes it easy to call the wrong one by mistake, so I am checking each call site by hand rather than relying on the compiler.

A test should check that every path produces the same result as before. A horizontal drag must still give LEFT_PRESSED or RIGHT_PRESSED, and a vertical drag UP_PRESSED or DOWN_PRESSED. A short tap must still give FIRE_PRESSED. Corner taps must still reach the level-advance and menu-toggle code. Level advance must still do nothing while the menu is visible or no game exists.